The image scroll view no longer compiles against the current shared APIs. The flow-switch listener it implements now uses different callback names. Styleable attributes are expected to come from the generated resource class rather than a separate styleable holder. The currency helper used for the groupon info bar has also been renamed. Please bring this view in line so the module builds again. Over-scroll handling, per-page text updates, XML attribute parsing and the groupon price display should all behave exactly as they do today.

The view keeps an anonymous ViewFlowSwitchListener that overrides onFlowOverScroll and onPageSelected. The first restarts the hide timer and notifies rightOverScrollListener when the user over-scrolls at the right edge. The second updates the per-page text lists, checking each against its own bounds. The interface now probably declares onSwitchedToLast and onSwitched(View, int) instead, so the @Override annotations fail. I rename the two methods and leave their bodies alone. The right-edge comment and the bounds-checking logic stay as they are. I also need to check any other implementers of this interface elsewhere in the project, since they will break the same way.

The constructor reads its attributes through Styleable.CtripImageScrollView. Since R is already imported, I switch to R.styleable.CtripImageScrollView and drop the Styleable import. Index 0 must still map to the first attribute of the styleable, so I should check that the generated array keeps the same attribute order as the old holder. If the order differs, the layout choice in initView would quietly fall back to the default.

For the groupon bar, StringUtil.getFormatCurrency becomes getCurrencySymbol. I need to confirm that the new helper returns the same symbol for productCurrency, because the price shown next to productPriceStr depends on it.

Testing should pin down three things. The over-scroll and page-switch callbacks still fire the existing listener and text logic. A layout that sets the style attribute still picks the matching layout. A groupon product still shows the expected currency symbol.